The long-picture screen has only one test, and it covers just stitching two photos and saving to the share screen. Nothing checks that what a user adds in the Edit menu, such as a red arrow, survives into the image handed to the share screen. If decorations were dropped on save, the user would share a picture without the arrow they placed, and no test would catch it. I want test coverage that drives the screen the way a user does (Edit, then Arrows, then the red arrow) and shows the red arrow is in the shared bitmap.

Today the single test in LongpicActivityTest builds LongpicActivity inline with Robolectric.buildActivity(...).setup().get(), seeds GalleryActivity.uriList with a 200x100 red photo and a 200x300 blue one, and polls the main looper until the LongPicView reports two bitmaps. After checking the height math, it draws one frame of the view into a throwaway canvas so the photos' places get laid out. Then it clicks btn_share and inspects SwapBitmap.swapIn. The @After method only clears the uri list and swapIn. The activity is never destroyed.

I need a second test that starts from the same state, so I will move the startup into a helper, startOnTwoPhotos. The activity, the view and the controller become fields. That lets @After call controller.destroy() when a controller exists, so one test's activity does not leak into the next. The frame draw moves into the helper too. An edit like an arrow probably needs the photos' places to be laid out before it is added, and the existing test still draws before sharing, so its order of events does not really change.

One detail matters: the first photo is solid red today. If I check the shared image for red pixels, a red photo makes the check pass even when the arrow is missing. So the first photo becomes green. The existing test does not look at colour, only at sizes and counts, so its assertions still hold. The height formula depends on 200x100 and 200x300, and those sizes stay the same.

To reach the arrow, I drive the bottom bar the way a user does, not by calling into the editing code directly. The bar's first child holds the item views as TextViews. I match them by their text against CanvasBottomBar.NAME_EDIT and EditMenuView.NAME_ARROWS. Those names already live on those classes, and nothing outside this test needs to change. After each click I advance the main looper by 700 ms, because the menus probably open with a delay or animation that a plain idle() would not flush. Then I click menu_arrows_red and idle. Going through the real UI path means the test also fails if the menu wiring breaks, not only if saving drops the decoration.

The assertion scans every pixel of SwapBitmap.swapIn. It counts pixels whose red channel is above 200 while green and blue are both below 80, and it requires at least one. That range is loose enough to allow for antialiasing on the arrow's edges. It is tight enough that the green and blue photos, and any white or grey spacing or background, cannot count. I keep it as "more than zero" and do not check an exact position or size. Where the arrow is dropped and how big it is belong to the editing code, and a pixel count would tie the test to details that do not matter here.

What the new test pins down is this: a red arrow added through Edit, then Arrows, then red, ends up in the bitmap handed to the share screen. The existing test goes on pinning the stitched size and the hand-off to ShareActivity. Both now share one startup path and tear down cleanly. The imports for ViewGroup, TextView, ActivityController, Duration and the two widget classes come in with this.